In BixbyCapsulePreferenceFragment, the action bar home handler is an empty inline lambda. Sibling settings fragments are moving their home and preference-XML behaviour into named companion entry points. This screen should follow that pattern while keeping home's behaviour the same: nothing beyond the default.

Today onViewCreated calls recyclerView.initUI() and then handleActionBarHome { }. The empty lambda gives the fragment no extra home behaviour. Other settings fragments are being reshaped so that each screen's callback is a @JvmStatic function in a companion object. ProvisionFragment does this for its log call, and several preference screens do it for their XML id. An anonymous empty lambda doesn't fit that, because there is no named, static place holding "do nothing here".

I'll add a companion object with a @JvmStatic provideUnit() that returns Unit typed as Any, matching the sibling list fragment's signature. The lambda then just calls it. I'm not moving the logic into an override or dropping the call: handleActionBarHome probably still needs to be invoked to wire up the default home handling, and the surrounding fragments keep that call. Behaviour should be unchanged. A test should check that pressing home still runs only the default handling and that provideUnit() returns Unit.